The backpack adapter refers to its item layout and placeholder color by raw numeric resource IDs. These numbers are unreadable and break silently whenever the R class is regenerated and IDs shift. The adapter should reference its resources by name so it keeps working across builds.

Right now BackpackAdapter passes 2131428109 to the BaseItemAdapter constructor as the item layout. In convert it calls CustomImageView.loadImage with 2131035201 for both the placeholder and the error color. The rest of the method already uses named IDs such as R.id.giftIcon and R.id.giftCount, so only these literals are out of line. They are fragile because aapt assigns the values, and any added or removed resource can renumber them. That would make the adapter inflate the wrong layout or tint with the wrong color without any compile error. The layout is item_backpack, since it holds the giftIcon, giftCount, giftName and giftGemPrice views. The color is transparent, the same value that GiftListAdapter uses for its gift icons.

I am using the symbolic R references and keeping the loadImage arguments and their order exactly as they are. A @LayoutRes/@ColorRes annotation or a lint rule could also catch this, but replacing the literals fixes the actual problem. Similar literals in DynamicsLocationAdapter and GuideHelper need the same treatment. A test should check that the adapter inflates item_backpack and that the icon loads with a transparent placeholder.